The build reports "no cast needed" warnings wherever code casts values that already have the right type. Examples are `as String?` on reads from `grpcParams` or the bench params, and `inner as String` inside an `is String` branch. These warnings clutter the output and hide real ones. They should be cleared without changing behaviour.

In this helper, both overlay paths read `message.grpcParams["creativeOptions"]` with an explicit `as String?` before passing it to `mergeCreativeOptionsPayload`. The compiler flags that cast as redundant, so the map's value type is probably already `String`. In `parse`-style handling of the inner model param, the `is String ->` branch smart-casts `inner`, so `inner as String` adds nothing either. The same pattern appears in many call sites: `grpcParams`, bench params, setting info, `utMonitorParams` and smart-cast `JSONObject`/`HtmlItem` values. I'm dropping the casts and leaving the expressions otherwise identical, rather than adding suppressions or changing types.

Behaviour should not change, because the static types are unchanged. The existing comment says a non-String value under "creativeOptions" fails the cast and the catch logs it. With an explicit cast gone, that comment, and similar ones in other files, probably needs a look to see whether it still holds. Tests should confirm that creativeOptions merging still produces the same JSON. They should also confirm that a string inner modelParam is still parsed, or logged and replaced with an empty object when it is invalid.